The image viewer fragment and nearby adapter code carry redundant constructs that add noise and trigger lint warnings, such as needless temporaries, unnecessary casts and pointless string wrapping. Clean these up so the code reads plainly, while keeping every visible behaviour exactly the same.

In ImageViewerFragment, newInstance builds the fragment into a local and returns it on the next line, which adds nothing. In the image-loaded callback, imageView is cast to PointImageView just to call setImageBitmap. That method is probably already available on imageView's declared type. Even if PointImageView overrides it, dispatch is virtual, so calling it without the cast still reaches the override. The cast on the next line stays, because setViewPager belongs to PointImageView. The isVisible and isRecycled guards and the bookkeeping for recycling in onDestroyView stay as they are.

The same kind of cleanup applies in Detail1FragmentItemAdapter. Wrapping "" + floor in new String is pointless. The anonymous ImageCallback also copies iv into its own final field, and it can use iv directly if iv is final or effectively final, which I still need to confirm. Nothing here should change at runtime. A check should confirm that a loaded bitmap still appears in the viewer and that the view pager is still attached.